Deleting an order from one order tab removes the wrong row in the other tabs. Every tab hears the deletion and drops whatever sits at the same position, so unrelated orders vanish from lists such as 待联系理疗师 or 已取消. Each tab should drop only the deleted order, and a tab that never listed it should keep all its rows.

Right now deleteOrder in OrderDetailsHelper posts a DeleteOrderListEvent that carries only operationPosition. OrderFragment and MainOrderListFragment both subscribe, and each calls orderList.remove(event.getPosition()). That position is the row's index in the list the user swiped in, probably 全部. Every other tab hears the same event and removes its own row at that index, which is usually a different order. It could also be out of range for a shorter tab. The position on its own can't tell the receivers which order went. The oId is already passed into deleteOrder, so I'll put it in the event next to the position. The event will also look up where that oid sits in a given order list and return -1 when the list doesn't have it.

In both subscribers I'll find the row by oid and return early on -1, so a tab without the order keeps its rows and skips the reload-when-empty branch. I'll keep getPosition, since the helper still passes it along. The existing test should book the refused order first, so its 全部 position differs from its spot in the other tabs. It should then check that 已取消 loses that order while 待联系理疗师 keeps its row.